After an exam is submitted and the result screen opens, the exam countdown keeps running in the background. When the deadline arrives it submits the paper a second time. Once the result is shown, the countdown should stop so that it never submits again.

Right now startCountdown sets up countdownTimer and countdownTask. The timer posts message 1 every second, and the comment says it is released only when the countdown reaches zero. goToResult builds a bundle with the ExamID, launches ExamResultActivity and calls finish(). Nothing there stops the timer, so a java.util.Timer started before a manual submit probably keeps firing after the activity is gone. When it hits zero, the deadline path runs and submits again. The simplest fix is to cancel countdownTimer at the entry to goToResult and null it. That single point covers both the manual submit and the timeout, so I don't need to patch each caller. Cancelling in onDestroy would be an alternative, but it fires later than goToResult and depends on lifecycle timing.

The null check matters. goToResult can run after the countdown has already finished and released the timer, or on a paper that never started one. Messages already posted to the handler before the cancel could still arrive, so I should check whether the handler guards against acting after the finish. I'll update the countdownTask doc to say the timer is also released when the result opens. A test should submit manually, advance past the deadline, and assert that exactly one submission happens and the timer is null.